The signature verifier and the config helpers it depends on pass optional values around through a wrapper type with unclear short names (`vbk`, with methods like `f()` and `b()`, and `vab.a` for "empty"). Because of that, the code is hard to read and review, and it does not line up with the rest of the codebase, which works with Guava. I want these optional parameters and return values to use Guava's standard optional type. Verification results must stay exactly as they are: the salt is applied when present, and the hash-type rules do not change.

Today `verifySignature` takes its `derivationSalt` as a `vbk`. It checks presence with `f()` and unwraps with `b()`. In the hash-type-4 branch it reads `YtbConfigUtil.getOfflineConfig`, which also returns `vbk`. `YtbConfigUtil` builds these values with `vbk.h(...)` and returns `vab.a` when a value is absent. The function classes implement `vaw` and `vtx` and work with the same wrapper. Nobody can tell what `f()` or `b()` mean without digging, even though the semantics match Guava exactly: `isPresent()`, `get()`, `Optional.of`, `Optional.absent()`, `Function`, and `AsyncFunction` with `Futures.immediateFuture`.

I'll swap the types mechanically rather than redesign anything. Every presence check and unwrap keeps the same position and the same casts. I'm keeping the raw `Optional` and the `(byte[])` and `(Settings3)` casts instead of adding generics. Generics would spread changes to every caller and bury the type swap under extra edits. The `SignatureVerifier` interface has to declare the same `Optional` parameter, or the override won't compile. Each caller that builds the salt needs a look, because it must now pass `Optional.absent()` rather than a null or the old empty value. The helpers in `YtbConfigUtil`, the field extractors, `LoadOrFetchFunction` and `VideoOrFallback` move over together so the types agree end to end.

Two edge cases must hold. `getOfflineConfig(null)` still returns absent instead of throwing. `getExtendedInfo` still returns a present, non-null default when its bit is set but the field is null. Tests should verify the same content and signature with an absent salt and with a present salt, and get the same result as before. They should cover `hashType` 4 with the preference off and no offline config. They should also pin down that `getOfflineConfig` returns absent for a null config.